The video feed tests repeat the same steps in three places to reach a tab page's video pager: wait for the tab's fragment and its view to exist, find the pager in it, then wait for the pager's adapter. The like-and-follow test looks the category pager up directly, with no wait of its own. This makes the tests harder to read and easy to break when a tab changes. There should be one shared way to get the loaded pager of any tab (nearby, category, followed), and every test should reach it that way. The assertions and app behaviour should stay the same.

Today `firstVideo` waits until the fragment tagged "f1" exists and has a view. It then finds `R.id.videoPlayViewPager` in that view, waits until the pager has an adapter, and returns row 0 of the pager's inner RecyclerView. The followed-tab test does the same for "f2" and the nearby test does the same for "f0". Each copy has its own waits and the long `getSupportFragmentManager().findFragmentByTag(...)` chain. The like-and-follow test is different. It fetches the "f1" pager with `requireView()` and no wait at all. It only works because `firstVideo` has already waited on the same fragment earlier in that test.

The tabs are told apart only by their tag strings. These are probably the tags ViewPager2's fragment adapter gives each page by position. From the tests, "f0" is the nearby tab, "f1" the category tab and "f2" the followed tab. Nothing in the code says that, so whoever reads a bare "f2" has to work it out.

I'll add one private static helper, `pager(VideoActivity feed, String tag)`. It runs the two waits, finds the pager, and returns it once its adapter is set. A Javadoc will map each tag to its tab. I chose to return the ViewPager2 and not a row. The tests need different things from it: `firstVideo` wants row 0, the followed test wants the adapter's item count, the nearby test wants both, and the like test calls `setCurrentItem`. Returning the pager serves all four. `firstVideo` stays as a one-line wrapper because other tests call it by that name and it keeps "f1" as the category tab.

Running the like-and-follow test's lookup through the helper adds waits that should pass at once, since the fragment and adapter are already there. It also means the lookup no longer depends on an earlier call having done the waiting. I'll keep the helper's waits in the same order as before: fragment, then view, then adapter. The nearby and followed tests click a tab first. The fragment may then not be attached yet, and the waits have to cover that.

Nothing outside this test class needs to change. The helper is private, and `firstVideo` and `open` keep their signatures. Nearby test changes, such as folding the buyer's-message check into the single-item payment test, are separate and don't touch this file.

What the tests check has to stay exactly the same. The followed tab still shows 2 items. The nearby tab still shows 1 item containing "沭阳花木". The category page still shows "红枫苗圃" with a like count of "1" after liking. If all the existing tests pass unchanged through the helper, the refactor is correct. No new assertion is needed, because this changes test structure, not app behaviour.